The entity update and helper code in BattleScene is hard to follow. Many locals and parameters have names that tell nothing (i, j, k, l, l3, i1, word0, flag, state, gem_id), or names that mislead: startX for a rope's fixed pivot, cutOutArea for an exit edge. Several comments carry bad leftovers such as "direction4", "frame hintCount", "12 frameCounter" and "finishStage". The comments and names should say what each value really is, so the next person can reason about movement, rope swings, respawns and meters. Behaviour must stay exactly as it is now.

The battle update loop reads entity rows by slot position, and the comments that explain those slots have been mangled. Slot [8] is described as "direction4", the power-bar Javadoc calls the per-phase frame count a "frame hintCount", and the idle wait is "12 frameCounter". The case 47 comment names finishStage, but the call that follows is finishAttempt. The words look like identifiers that got pasted into prose by mistake. A reader who searches for direction4 or hintCount finds nothing, or finds something unrelated, and that is worse than a plain word. So I will put back the plain words: direction, count, frames, and the real method name.

The names in the code have the same problem. In the two rope-swing branches, startX and startY are offsets from the entity's own position, and that point never moves. The far end is recomputed each frame from radius, negSine and cosine. I will call them pivotX/pivotY and tipX/tipY, because start and end suggest a line that gets traced once. The respawn code names the edge the creature has just crossed cutOutArea. The comment says "behind the entry edge", which is wrong: the base is 240 when moving right and -compWidth when moving left, so it is the exit edge. The 300-pixel offset is applied against the direction of travel from that edge. I will rename the variable to exitEdge and fix the comment to match.

The helpers at the bottom mostly take single letters. computeStep(i,j,k,l) becomes fromX, fromY, toX, toY. randomBetween becomes low and high, and its Javadoc and inline comment must be updated too, because they spell out the formula with i and j. copyPosition(state, gem_id) is misleading because "state" is really an entity index, so it becomes entityIndex and slot. updateStage2(i) becomes entityIndex. In drawBar, i/j/l/k are two separate cursors, one for the empty cells and one for the fill, so I will call them cellX/cellY and fillX/fillY. In isInsideBox the names become inside, pointX and pointY. Inside the movement code, word0/word1 become width/height. width is still unused afterwards, but I will leave it alone and not delete it. The row picked by entities[v][11]+1 becomes shownRow, k in the facing code becomes anticlockwiseDirection, and gem_id becomes gemId.

I am not going to restructure anything: I will not merge the duplicated rope branches and will not pull the loops out into helpers. The goal is readability without any change in behaviour. This code mixes entity slots and frame counters in fragile ways, and any logic change deserves its own review. Renaming keeps every expression the same token for token.

The risky spots are shadowing and reuse. In drawBar I am reusing i and j as loop counters, after the outer i and j have become fillX and fillY, so I have to make sure no leftover reference reads the wrong variable. In the end-animation case, the second loop's l becomes k. That is fine because each loop declares its own k in a separate branch. The anticlockwise case already has a k in scope elsewhere, which is one more reason to use a descriptive name there. The public method signatures keep their types and order, so callers in other files are not affected. Still, I should grep for any reflective use or documentation that mentions the old parameter names, although that is probably unlikely.

A test should pin down behaviour, not names. randomBetween(2,8) should stay within 2..8 over many draws. computeStep(0,0,30,0) should give stepX 7. drawBar should produce the same fill rectangles for a given barHeight. Respawn positions for direction +1 and -1 should be unchanged. A frame-by-frame comparison of entity rows before and after the rename over a scripted run would cover the rest.